ClickDispatcher keeps its action selector in a public field named hashCode. That name reads like an object hash and needs a comment to explain it. Give the selector a name that says what it is, so readers and callers are not misled about how onClick picks its action.

Right now the constructor takes a parameter called kind and stores it in a public final int named hashCode. onClick then switches on it. Case 0 casts target to MyCreationsActivity and deletes the sticker pack. The class comment says any other value forwards to com.applovin.impl.v0.b. The name shadows Object.hashCode() in spirit, which is why there is an inline comment saying it is not an object hash. I'll rename the field to kind, matching the constructor parameter. That lets the explanatory comment go, and I'll update the class Javadoc to say kind. Adding a getter or an enum would be heavier than needed; a plain rename keeps behaviour identical.

Since the field is public, any external reads of ClickDispatcher.hashCode break. I still need to search the project for them. BackPressedLambda has the same pattern and gets the same rename so the style stays consistent. A test should pin down that kind 0 still takes the delete branch and that other values still take the forwarding branch.